The Promise class exposes single-letter aliases (a, b, c, a(), b()) alongside its real methods then, done, fail, start and isDone. Call sites use the letters, so the code is hard to read and review. Callers should use the descriptive method names, and the cryptic aliases should go so nobody relies on them again.

Today Promise defines a(Func), b(Func) and c(Func<Throwable, ?>), which only forward to then, done and fail. It also defines a() forwarding to start() and b() forwarding to isDone(). In this holder the blur chain is built with a/b/c and started with a(). b() is overloaded to mean both "done callback" and "is finished," which is why the letters mislead. The root issue is purely naming, so I'd delete the aliases outright rather than deprecate them. Keeping both forms invites the letters to creep back in.

Removing them forces every caller to move over. This holder switches to then/done/fail/start, and MerchantInfoFragment and NewHomeFragment swap mPromise.b() for isDone(). Because each alias just delegated, behaviour is unchanged, including the blur on an RGB_565 copy and onFail on errors. I should search the rest of the project for any other a()/b()/c() callers, since the build will break there. No new test is really needed beyond compiling. An existing Promise test, if there is one, should still show that start runs the chain once and that isDone reflects completion or cancellation.